In the forum post screen, cancelling the question-section dialog still keeps whatever section was tapped inside it, so the post ends up with a section the user backed out of. Cancel should restore the earlier choice. Picture uploads are also sent with a placeholder content type instead of the real image type.

Today the question-section dialog is built from a freshly inflated view. Picking an item in it probably writes straight into the fragment fields selectPosition and selectDto. The cancel button only calls questionSectionDailog.dismiss(), so a choice the user abandoned survives and is used later. I could stage picks in temporary variables and copy them over on ensure, but the selection handlers are probably wired to the fields already. It is simpler to capture previousPosition and previousDto as finals when the dialog opens, and put them back on cancel. The edge case is opening the dialog before anything was chosen. Cancel should then restore the initial selectPosition and a null selectDto, which the saved values cover. Dismissing by back press or an outside tap does not go through cancel, so that path still needs a look. A test should pick a different section, cancel, and confirm both fields are unchanged.

Separately, the UploadOptions passed with mPictureFile carry "test-type" as the mime type. I am changing it to "image/jpeg" so the stored file is typed correctly. I should check that the picture file really is a JPEG.